When a user applies an enhance filter and saves the result, the saved image does not always match the preview. The filter strength the user picked with the slider, the item's filterPercent, only carries into the final bitmap for a few effect types. For every other effect, the saved image keeps the effect's own default strength, even though the preview showed the chosen one. The final render should use the same effect and the same strength as the live preview for every filter item, so that what the user sees is what they get.

The background render step takes the view's source bitmap and requires it to be non-null before entering the try. It then drives a builder and processor pair with unclear names (dn.e_2 and dn.g_2). It sets the bitmap, calls p022(), creates the effect from the item name, sets it through p066 and a FeatureMediaLoadCallback, calls p022() again, and returns p011(). Strength is applied through a chained instanceof check that covers en.o07t, en.o01z, en.o05v and ColorOverlayFilter, each with a SliderValueListener. Any other effect, or a null one, falls through to null, so filterPercent is silently dropped. That is the mismatch: the preview goes through a slider adjuster and GPUImageView, and the final render goes through a separate, narrower path.

I want the render to use the GPUImage library directly, as the preview does. That means a GPUImage built from the view's context, setImage with the source, the effect from createEffect(item.name) typed as GPUImageFilter, then setFilter and getBitmapWithFilterApplied. Strength should come from one helper on EnhanceFilterView that takes the filter, the item name and the percent, so the preview and the export share one mapping from percent to effect parameters. I could extend the instanceof chain instead, but then the two paths would keep drifting apart, and the wrapper types no longer line up with what createEffect returns. The view's field is now sourceImage, so the read and its comment need updating.

On edge cases: the null check on the source still sits outside the try, so a missing image throws rather than giving the null that caught failures give. I am not changing that here, but the callers' handling of it still needs a look. Failures inside the try still print the stack trace and return null. The old code tolerated a null effect through the instanceof chain. I need to check whether createEffect can return null for an unknown name, and whether the percent helper and setFilter cope with that. The helper should also ignore names it has no mapping for instead of throwing.

Other places have to move with this. The other coroutine that builds a filter from item.filterType should use createEffect(item.name), so every path resolves filters the same way. The slider listener should call a Function1 adjuster and GPUImageView.requestRender(). The adapter's diff callback needs its cast. A test should render an item whose effect was outside the old four types at a non-default percent, and check that the bitmap matches the preview at that percent. It should also cover 0 and 100, an unknown name, and a missing source image.